The message-dialog dependency that screens inject is typed as `DialogHost`, even though the fields holding it are called `messageDialog` and the feature is built around `MessageDialogBuilder`. Every injection site, including the community fragment's generated injector, should consistently refer to the dialog type as `MessageDialog`.

Right now `CommunityFragmentBase`'s injection code pulls `provider3` from the `ActivityComponent` and casts it to `DialogHost` before assigning it to `communityFragment.messageDialog`. The same `DialogHost` type appears in many activities and fragments: `SessionDetailActivity`, `HomeFragment`, `ResourcesActivity`, `DraneRioFragment` and its factory, and others. All of them store it in a field named `messageDialog`. The type name doesn't match what callers think of it as, so I'm moving everyone to `MessageDialog` in the same `zentalio.consumer.common.ui.dialog` package.

This is a rename of the type reference only. Each injector keeps using the same provider and only changes the cast and the import. Cast target types are resolved at compile time, so any injector still casting to `DialogHost` would compile against a stale type or fail once that type is gone. That makes it important to catch every site, generated factories included. The type itself, its bindings, and the field declarations in `CommunityFragment` still need a look. A build plus a smoke test that the community screen injects and shows a dialog should confirm the change.